The admin panel screens repeat the same amber colours and layout numbers as raw hex literals and bare integers in many places. Retuning the palette, or an inset or button size, means hunting each copy down. Any copy that gets missed makes one screen drift from the rest. These values should be defined once so every panel stays consistent.

In AdminBackdrop.chrome, the frame is drawn with literal ARGB values. The top and left edges use 0xFFFFC72A. The bottom and right edges use 0xFF5A4308. The header divider uses 0xFFB8860B. The same bright amber 0xFFFFC72A also fills the scrollbar thumb in PlayerSectionScreen. The title colour 0xFFE8C24A and the highlight 0xFFFFF0C0 recur across the section and panel screens and the tooltip. These colours belong with the widget styling, so I'm pointing the frame's hot edges and its divider at shared constants on AdminWidgets, BORDER_HOT and BORDER. I'm leaving the dark 0xFF5A4308 shadow edges literal for now, because no shared name is planned for that shade yet.

The other screens get the same treatment. Titles move to TEXT and edited or tooltip-title text moves to TEXT_HOT. The field inset moves to AmberField.INSET, button heights to BUTTON_H, and the literal tooltip line height to LINE. The values behind BORDER_HOT and BORDER must stay 0xFFFFC72A and 0xFFB8860B, or the frame changes colour. A check should confirm that each frame edge and the divider render exactly as they did before.